In the add-to-watchlist media search screen, after a search fails or returns a message, later typing can fire duplicate searches. This is because the search input's text watcher can end up attached more than once. Each keystroke should trigger exactly one search, however many errors occurred before.

In onMessage and onError, the fragment shows feedback, re-attaches searchWatcher to binding.searchInput, clears isSearching and hides the loading bar. Android's addTextChangedListener does not dedupe, so adding the same watcher twice registers it twice. The watcher is probably removed when a search starts, but I still need to check that. If it is not removed on every path, or if a message or error callback arrives when it is still attached, each callback stacks one more registration. Every keystroke then runs the search once per copy.

The simplest fix is to call removeTextChangedListener(searchWatcher) just before each add in both callbacks. Removing a watcher that is not registered is harmless, so the pair always leaves exactly one. I prefer this to a flag tracking attachment state, which could drift out of sync. I should also check any success callback that re-adds the watcher and apply the same pattern there. A test should trigger onError or onMessage several times, type once, and assert that only one search is issued.